ContainerBinding2 inflates its layout and looks up its content view with hard-coded integer resource IDs. These numbers break when resource IDs are renumbered, and they are unreadable. The binding should refer to the layout and view by their resource names so it stays correct and maintainable.

Right now ContainerBinding2.inflate passes the raw number 2131492950 to the inflater. bind assigns 2131297589 to id before calling findChildViewById for the LinearLayout. Those values are only valid for one build of the resource table. If layouts or ids are added or reordered, the numbers can silently point at the wrong resource and the binding fails or finds the wrong view. The neighbouring binding classes (PagerBinding, RelativeButtonRowBinding, ItemPlayerBinding, RadioListBinding) have the same problem, and I'm switching them all to the app's R class. Here that means importing com.zenvotor.mobile.R and using R.layout.activity_sign_up_complete and R.id.cardLayout.

The numbers match what 2131297589 means elsewhere, where it is also cardLayout, so the mapping is consistent. I'll keep the missingId block and the attachToParent handling unchanged. A test should inflate the layout and check that bind returns a non-null content layout, so a wrong name fails to compile or crashes at once.